The order payment detail screen reads the order id and total money into locals named OrderID and TotalMoney, and its getData method takes a parameter named OrderID. These capitalised names break the usual Java lowerCamelCase convention for locals and parameters. They read like types or constants and are easy to misread. Rename them so the code follows the convention, with no change in behaviour.

In onCreate, the activity reads "order_no" as an int with getIntExtra, defaulting to 0, and reads "order_total_money" as a string. It puts the money straight into mTotalMoney and then calls getData with the id. getData hands that id to ServiceParameterUtil's orderPayDetailService to build the request parameters. The logic is fine. The only problem is the capitalised names OrderID and TotalMoney, which look like class names next to real types such as OrderPayDetailBean.

I'll rename them to orderId and totalMoney. The getData parameter becomes orderId too, and I'll update every use inside the method so it doesn't miss a reference. This is purely a rename. The intent keys, the 0 default, the null-money display and the call order stay as they are, and so do the comments about them. OrderDetailActivity has the same issue with its getData(String OrderNo), so I'll rename that one to orderNo at the same time to keep the two activities consistent. No test is needed beyond checking that both classes compile and the screens load as before. A 0 id is still sent when the extra is missing, exactly as now.